On the wallpaper picker's category page, a full category fetch only records internally that a loading footer should show; no loading row ever appears. A forced refresh also re-delivers every category on top of those already listed, so entries repeat. The page should show a loading row at the end while a full fetch runs, and a forced refresh should rebuild the list from empty.

Today the submitted-category path inserts each category at its sorted index in page.items and notifies the adapter. When fetchingAll is set it ORs that into page.footerShown, but nothing is ever added to the list for it, so the footer stays a flag only. Separately, refresh(force) simply calls categoryManager.fetchCategories with the force bit. The manager re-reads its categories and submits all of them again, so on a forced refresh the page keeps its old items and gains duplicates. I will clear page.items and reset footerShown before a forced fetch, then call notifyDataSetChanged. I do this only when the page and its adapter exist, since the first fetch can run before the adapter is set up.

For the footer, I add a PlaceholderEntry titled with R.string.loading after the first category when fetchingAll is set, guarded by footerShown so it goes in once. I give it Integer.MAX_VALUE as its last argument, probably its ordering value, so it stays last. The insertion loop still needs a look to confirm later categories land ahead of it. The adapter probably gives titled placeholders their own view type. refreshAdapter should drop the row, and that is worth checking. A test should pin down that a forced refresh leaves no duplicate titles and that the loading row is last during a full fetch.